The earnings calendar use case no longer compiles. The processed response model and the display mapper's parameter names were renamed elsewhere, so the use case's named arguments don't match. It needs to build again with the same calendar behaviour for the selected day.

In EarningsCalendarUseCaseImplV2, ProcessedCalendarResponse is built in both branches, with processed ordered earnings and with an empty list. Each time it passes rawResponse.earnings under the named argument earningsMap. Later, displayMapper.mapProcessedResponse is called with named arguments dateTimeEnabled and initialSelectedPosition. The model and mapper signatures have moved to earnings, isSessionDataEnabled and selectedPosition, so these call sites fail to compile. This is a rename only. The values passed, repository.isSessionDataEnabled() and the local initialSelectedPosition, stay as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the boolean and the position from being swapped silently. I also need to check every other place that constructs ProcessedCalendarResponse, reads its former earningsMap property, or calls mapProcessedResponse, because those probably need the same rename. Existing tests on the use case should still pass unchanged. It's worth confirming that the session-data flag and the initial selected position still reach the mapper correctly.